Across the composable lambda wrappers, the composer parameter is still cast to an opaque type, o0.o_2, instead of the Compose runtime's Composer interface. That makes these call sites hard to read and inconsistent with the rest of the code. They should use the proper Composer type, and behaviour should stay the same.

In TextFieldHostLambda.invoke, the first argument is cast to o0.o_2 and handed to DialogComponents.SelectionDialog along with flags computed by o0.p_2.Q(this.$flags | 1). The same pattern repeats in many lambda wrappers: SectionContentLambda, CountryPickerContent, the ui.components lambdas and others. Where a wrapper calls methods on the composer, those methods have opaque names too. SurfaceContentLambda, for example, calls D() and Q(), which map to getSkipping() and skipToGroupEnd(). I want every one of these sites to say Composer from androidx.compose.runtime, so the intent is clear and the types line up.

For this file the fix is small. I import Composer and change the cast and the local's type. The argument is passed straight to SelectionDialog, so I need to check that SelectionDialog's parameter accepts Composer. If it still declares o0.o_2, the call won't compile. The o0.p_2.Q flag helper is unrelated to the composer type, and I leave it alone. Nothing at runtime should change, so the test that matters is a clean build with the country-picker dialog still rendering.